The sync status action (SyncStatusAction) and many neighbouring calendar classes hold their Compose state through an opaque type, L.c0_2. That hides that the value is ordinary observable UI state and forces casts where it is handed to code expecting MutableState. Callers should see MutableState directly.

SyncStatusAction stores its syncing state as an L.c0_2. It takes it in its constructor under the parameter name navigator and reads it back into a local in invoke() before switching on mode. The code calls setValue on these objects and passes them where androidx.compose.runtime.MutableState is wanted. RsvpReplyJob and TimeTicker already cast them to MutableState. So the unclear type carries no meaning of its own, and it makes every signature harder to read. I'll retype the field, the constructor parameter and the local as MutableState and add the import.

Keeping the L.c0_2 type and adding more casts would keep the confusion in place, so the type itself should change. Because constructor signatures change, every place that builds SyncStatusAction has to pass a MutableState. Sibling classes such as PreferenceToggle, SetStateAction and DeleteOccurrenceAction get the same retyping. Whatever constructs them probably needs a look too. A check should confirm that invoking each mode still updates the state and that the project compiles with no leftover L.c0_2 references.